The SkyEventDto serializer no longer lines up with SkyEventDto. The DTO's data fields now have English names, for example moonLight, ratePerHour, coverage, sourceUrl, title and shortDescription. Its lazy table of child serializers has also been renamed to follow the project-wide naming for that table. The serializer still points at the old names, so it does not build. It needs to read the renamed members again, while the serialized form stays exactly as it is. Existing stored or transmitted sky-event data has to keep round-tripping.

Today the serializer for SkyEventDto gets its lazy serializer array from SkyEventDto.serializerLazies in three places: childSerializers, deserialize and serialize. In serialize it also reads each property through its German field name: mondBeleuchtung, rateProStunde, bedeckung, quelleUrl, quelleName, hoeheGrad, blickrichtung, ende, hoehepunkt, beginn, kurz, titel and art. The DTO now uses English names for these: moonLight, ratePerHour, coverage, sourceUrl, sourceName, degreeHeight, viewDirection, end, highlight, begin, shortDescription, title and type. Its lazy array is now $childSerializers, the same name PhotoListDto and KartenreiseFilm use for theirs. So each of those references now points at a member that no longer exists. The fields id and dataOrigin keep their names.

I only need to retarget the references. In all three methods the lazy array becomes SkyEventDto.$childSerializers, and serialize reads the English field names. I'm keeping the German local variable names (titel, kurz, beginn and so on). Renaming them would be cosmetic churn, and the comments describe slots in terms of titel and kurz. What matters is that each local is still fed by the same logical property, so the element index each value is written at does not move. Mapping the wrong field is the real risk here. For example, begin must go to beginn and end to ende, and shortDescription must go to kurz and title to titel, so those pairs can't silently swap slots.

The wire format must not change. The element names presumably live in the descriptor, not in the Java field names, but I still need to check that the descriptor's element names were not renamed along with the DTO fields. If they were, old payloads would stop decoding. The rule that a field is written only when it is non-null or the encoder asks for defaults stays as it is. So does the use of lazy slots 2 and 3 for the map serializers of titel and kurz. The other DTO serializers are being moved to their renamed tables in the same sweep. Their names differ (childSerializers, CHILD_SERIALIZERS, $childSerializers), so each has to match its own DTO and can't be copied across.

A test should round-trip a fully populated SkyEventDto and check that every property comes back in the right field, with particular care for the pairs that could be crossed. A second test should encode an instance that is mostly null and confirm that those elements are omitted and decode back as null. It should also decode a fixture serialized before this rename, to pin down that the element names and indices did not change.